The Binder stub and the proxy for BundleService use bare numbers: transaction code 1 and writeToParcel flag 1, each explained by a comment. A reader has to remember what those numbers stand for, and the two sides could drift apart. Both should state their intent through the platform's named values. Wire behaviour must stay exactly as it is so that existing clients keep working.

Right now BundleServiceStub.onTransact sends code 1 to the exchangeBundle path, and on the reply it writes the outgoing bundle with outBundle.writeToParcel(reply, 1). A comment says that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The proxy calls remote.transact(1, ...), and its comment ties that 1 to the stub's branch. Nothing is broken. The meaning just lives in comments and not in the code. IBinder.FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE are both 1 on Android, so I can swap them in without changing what goes over the wire. I'll leave the INTERFACE_TRANSACTION branch, the interface-token check and the layout of flag int plus bundle as they are.

I'll import Parcelable in the stub. The stub extends Binder, so FIRST_CALL_TRANSACTION resolves without qualification there. The proxy uses IBinder.FIRST_CALL_TRANSACTION, and I should check that IBinder is imported in that file. Both comments get shortened, since the constant names now say what the numbers used to explain. I could define a private constant of my own for the code, but the platform names already mean exactly this, and using them on both sides keeps the two in step. A round-trip test should send a bundle through the proxy and stub. It should check that the bundle comes back, and that a null reply still reads as a 0 flag.